The log file screen only lists the app's log files. Nothing can be done with a row: a user cannot hand a log to someone, get a copy somewhere they can reach, or clear out old logs. Each row should let the user share its file through the system chooser, copy it to the public Downloads folder with a short success message, or delete it so that it leaves both the list and the device. Without this, collecting logs for bug reports means digging through app-private storage.

Today LogFileFragment reads the files in its logs directory under getExternalFilesDir once storage may be read. It sorts them newest first and gives them to a BaseQuickAdapter, and that is all. The rows do nothing. The row layout is expected to have btn_share, btn_download and btn_remove, and the fragment needs to respond to them. I'm registering those ids with addChildClickViewIds and handling them in one setOnItemChildClickListener. One listener keeps the row binding simple and gets the File from mAdapter.getItem(position).

Sharing can't use a file:// Uri for app-specific storage, so I use FileProvider.getUriForFile with the package name plus ".provider". The SEND intent carries FLAG_GRANT_READ_URI_PERMISSION and goes through createChooser. The provider authority and its paths config probably still need checking in the manifest and the xml resources, so that the logs directory is covered. Download copies into the public Downloads directory after mkdirs, using FileUtil.copy. It shows download_file_successful on success, and a failure toast in the IOException branch. Remove only calls removeAt when file.delete() succeeds, so the list never shows a file as gone when it is still on disk. The new string resources share_log_file and download_file_successful need to exist.

The test should drive a real row. I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Clicking share should start a chooser that wraps ACTION_SEND with a content-scheme EXTRA_STREAM. Download should leave app_log.txt in Downloads and show the success toast as the latest toast. Remove should empty the list and delete the file from the logs dir.